In the category child adapter's product binding, the cast view holder is kept in a one-letter local named `h`. The method is long, with nested branches for price style, strike-through, predicted time and product naming, and `h` appears many times. Readers have to keep scrolling back to recall what it refers to. The same kind of short local names (`s`, `n`, `f`, `v`) turn up in several other screens. The wanted outcome is a descriptive name for this local, so the binding logic reads clearly. Rendering behaviour must not change at all.

Today `bindProductViewHolder` checks whether `getItemViewType(position)` is 0. If so, it casts the holder to `ProductViewHolder` as `h` and fills it from a `ProductInfo`. It sets the original price through `PriceUtil.formatRMB` and loads the logo into the icon. It chooses `formatRMBStyle(..., 12, 16)` when both the price string and the market price string are at most 5 characters, and otherwise uses `formatRMBStyleSmall`. It calls `updateStatus`, replaces the paint flags with strike-through plus anti-alias, and then branches on `vendorType`. Nothing is broken. The only trouble is that `h` carries no meaning across about twenty lines of nested conditions.

I am going to rename `h` to `productHolder`. It is the typed counterpart of the incoming `holder`, and a plain `holder` would redeclare the parameter, which Java rejects, so the cast result needs its own name. Keeping "holder" in the new name makes clear it is the same object, just typed. I will leave alone the last line, which wires the click consumer. It already uses the untyped `holder` and `info`, and it can stay that way. The same pass also covers similar locals elsewhere: `s` becomes `balance`, `amountSpan` and `warning`, and `n`, `f` and `v` become `rawName`, `rawField` and `rawValue`. That keeps the naming consistent across these files.

The main risk is a missed occurrence, and the compiler will catch any leftover `h`. The one subtle place is the TYPE_B branch and its else branch with the null-vendorType check. There, visibility, predicted-time text and product name have to keep going to the same views, so I will check each reference. The comments about recycled holders and the paint flags stay as they are. The literal resource id passed to `imageOptions` stays untouched.

No behaviour changes, so there is no new test to write. Any existing binding test should still pass. If I add one, it should pin down three things. A TYPE_B item shows the predicted-time view. A non-TYPE_B item hides it. A null vendorType sets the name as plain text. Price style should switch right at the 5-character length boundary. Any of these would fail if a reference had been mistyped during the rename.